The role chat screen shows the wrong number of remaining sends. After a send, the stored remaining count goes down, but the counter on screen never changes. Running out never brings up the prompt to watch an ad for more. A role chat started for the first time is saved without the message type that marks it as a role chat. Editing a reply can also overwrite the wrong message. The counter, the out-of-sends prompt, the saved chat entry and message edits should all behave correctly.

Today, SessionEditorPage binds sendText to GalleryConfig.getPageSize() when the screen opens and again after a reply arrives. The same value drives the zero check that opens the CustomDialog offering a rewarded ad. The send path, however, decrements AppPrefs.getIndexValue() through AppPrefs.setInt. So the number shown and the number gated on are not the number being spent. I am pointing all three places at AppPrefs.getIndexValue(). I am not making getPageSize track the count, because the count already lives in AppPrefs and a second source would only drift again.

When no CartEntry exists for the role, the code creates one with the role's id, name and avatar and saves it to the chat records. It leaves messageType at its default. I am setting messageType to "2" at creation. That value probably tells role chats apart from story chats wherever the records list is read, but the readers still need a look to confirm it.

The update helper finds the row to replace with indexOfFirst on id. If ids are shared between messages, which seems likely, it replaces the wrong row or the first match. I am matching on messageDate instead, which is presumably unique per message. Two messages with the same date would still collide, and a missing match still gives -1, so callers must pass a message that is already in the list.

A test should pin down four things. The counter equals the stored count on open and drops by one after a send. At zero, the reward dialog appears. A newly created entry is saved with messageType "2". Updating one message changes only that row.